The chat screen reports several taps to Miliao analytics, such as forward, delete and multi-select, but three actions go unreported: tapping the back icon, typing into the input box as a call number, and typing into it as a message. We want these three to show up as their own click events. That would let us see how people leave the chat and how they use the input box.

In the aspect class, every click event is a string constant, for example MILIAO_CLICK_TRANSPOND, MILIAO_CLICK_DELETE and MILIAO_CLICK_MULTI_SELECT. Each one is also registered in eventidsMap, mapped to itself, in the static block next to the send-message entries. Probably after_Miliao_Click looks the annotated eventID up in that map to decide what to report. An event that is missing from the map may then be dropped or end up under the wrong name. So I add three constants: miliao_click_back, miliao_click_input_call_phone and miliao_click_input_message_box. I put each one into eventidsMap beside the other click entries and keep the same self-mapping pattern. I considered reusing a generic click ID with some extra detail, but the existing convention is one ID per action, and separate names keep the reports flat.

The companion method class needs three matching methods: clickBackIcon, clickInputCallPhone and clickInputMessageBox. Each carries an @Miliao eventID, builds its own static join point, and calls after_Miliao_Click. The annotation strings must match the new constants exactly. A test should call each method and check that the reported event ID is the expected string. It should also check that eventidsMap contains all three keys, so that a typo in either place fails the test. The chat screen's callers that invoke these methods still need a look.